The visit-screen test helpers can start a session and wait for activities, but tests cannot yet reach the records tab, tap a record by the text it shows, or get the on-screen row for a particular kind of item in a list. Upcoming tests need exactly this: opening a submitted visit from the records tab, then acting on its photo row or on clock-in rows. Those rows may sit below the screen and so are not laid out yet. Shared helpers are wanted for this.

The visit session helper can start a visit session and wait for a started activity of a given class. Reaching the records tab still needs each test to dismiss the location prompt with refuseLocationPrompt, select tab index 1 on binding.tabLayout, and wait until a RecordsFragment with a view is attached. Only then can it find promotion_rv. Several new tests need the same steps: the photo viewer test opens a visit from records, and the clocking helper acts on clock rows. So I want this in one place rather than copied into each test.

I am adding three helpers. The first opens the records tab and returns the list. The second taps a row by the text it shows. It reads the currently attached children and matches with Screens.texts, because the record's address is what a user would look for. It waits through Screens.waitUntil, since rows bind asynchronously. The third looks up rows by model type rather than by position, because the lists are BRV BindingAdapters whose model order can change. It finds the first model of type T and scrolls to it, then waits for the view holder, since a row off screen has no holder until RecyclerView lays it out. It has to be inline and reified so that the `is T` check works, and it must be public so the clocking helper and other tests can call it.

Tests should show that a row below the first screen can still be reached by its kind, and that tapping a record by its address opens the detail page where the photo cell can be tapped.